Inside the parent area, every secure screen asks for the parental password again. The parent enters it once to open the parent menu, then is asked again on each screen reached from there, such as the account or username screens. The password should be asked once per visit to the parent area, and asked again once the parent is back on the child's screens.

Today ParentalSession.lock() sets active to false at once, and a secure screen calls it when it is hidden. When the parent moves from the parent menu to the account screen, the menu is hidden and locks the session. The next secure screen then finds the session inactive and prompts again. The lock runs too early: it fires during the screen change, before the next screen can claim the session.

Rather than teaching each screen where it is heading, I defer the end of the session. lock() posts a runnable that ends the session to a main-looper Handler. activate() removes that pending runnable, so a secure screen that activates during the same transition keeps the session alive. lock() removes any earlier post before posting again, so only one is queued. clearSession() also cancels the pending runnable, so a late post cannot act after a reset. Whether the incoming secure screens really call activate() while the transition runs still needs a check. A test should walk parent menu, account, username and back with a single prompt, then return to the child's screen and expect the password prompt again.